The view binding classes mark `parent` in `inflate(inflater, parent, attachToParent)` as non-null. Kotlin callers therefore cannot pass null, even though inflating without a parent and without attaching is a normal use. The binding APIs should accept a null parent for that case.

Each binding's `inflate` calls `inflater.inflate(layout, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater` already handles a null parent when attaching is off; the root simply gets no parent-derived layout params. So the `@NonNull` on `parent` in `DelegateAddAccountBinding` and its siblings is stricter than the code needs. It blocks callers such as dialogs or detached previews from passing null. I will relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`, doing this consistently across all the binding classes rather than only one.

A null parent with `attachToParent` true still reaches `parent.addView` and would fail there. That case needs a separate look. A test should pin down two things: calling `inflate` with a null parent and false returns a binding, and its root has no parent.